When several pushes arrive, the tray shows only the most recent one, and tapping a notification can open the wrong link. An earlier notification ends up launching the newer push's redirection link. Each push should get its own tray entry, and tapping it should open that push's own link. Several related faults need fixing too. Titles show HTML-escaped text. The "strict" setting pins the wrong notifications. Landing-page buttons do nothing when tapped. Buttons with a "custom" action type have no click target. Users are losing notifications and being sent to the wrong place.

Today every tray notification is posted with notificationManager.notify(0, …), whether strict or not. Each new push therefore replaces the one before it. The content PendingIntent is built with PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT), and the same holds for the task-stack path. Because every push uses request code 0 and an intent that differs only in extras, Android hands back the same PendingIntent and overwrites its extras with the newest push. Even if the entries were kept, every one would open the latest redirectionLink. That is the core bug, and both halves have to be fixed together.

I want a distinct ID per notification. The preference store already has getEvent_id and setEvent_id, so I'll use it as a persistent counter. In the tray-posting method I read the id once into notifId, increment the stored value, and post with notify(notifId, …). The PendingIntent for that same notification is created earlier in the method from preference.getEvent_id(), which still equals notifId at that point. That gives each notification its own request code, so FLAG_UPDATE_CURRENT only refreshes its own intent. I'm choosing this over a timestamp-based request code, the pattern pendingIntent3 already uses, because a persisted counter survives restarts and keeps the notification ID and the request code in step. The task-stack path gets the same change. Its resultIntent is currently an empty new Intent(), which leads nowhere, so I'll build it with getPendingIntent from the push type and link, just like the other paths.

While here I'll fix the strict check. The code makes the notification FLAG_NO_CLEAR and FLAG_ONGOING_EVENT when strict equals "0", which is backwards. Strict should mean "1". The title is also passed through TextUtils.htmlEncode, so an apostrophe or ampersand shows up as an entity. The subtitle is already set raw, so the title should be set raw too, and the TextUtils import goes away.

The landing-page branches call openLandingPage() and throw away the Intent it returns, so tapping those buttons does nothing. I'll wrap that Intent in a PendingIntent and attach it with setOnClickPendingIntent to the matching view: centerServe, leftServe or RightServe. openLandingPage currently targets the activity by the string "landing.MyLandingPage" through setClassName. I'll reference MyLandingPage.class directly so the component is resolved against this app's package. I still need to confirm that class is reachable by that name from this file. The button branches for redirection only accept storeurl, url and share, so a "custom" action type gets no click target. I'll add "custom" to each of those conditions.

Two navigation intents call setFlags(Notification.FLAG_AUTO_CANCEL). That is a notification flag, not an intent flag, so the value means nothing meaningful on an Intent. Launching an activity from a notification context needs FLAG_ACTIVITY_NEW_TASK, so that is what they should carry. One edge case is the counter value itself. Since the stored event id only grows, IDs stay unique across restarts. I should still check what getEvent_id returns on first use, and whether anything else reads it.

The test should deliver two notification-type pushes with different redirectionLink values and wait until the tray holds two entries. That alone proves the second no longer replaces the first. For every notification it should read the "link" extra from the saved intent of its contentIntent and check that the set is exactly both links. With the old shared request code, both would report the newest link and the set would have one element. Existing assertions on content_title text like "Walk more" should keep passing with the raw header.